The Slid equipment screen's composable holders declare their lambda fields and getters with a type named p_2. That name is unclear and probably does not resolve, so the module will not build. These should use a standard type so the screen compiles and renders inside the Selfcare theme again.

SlidComposables holds two static lambdas, firstLambda and secondLambda. Each is built with ComposableLambdaKt.composableLambdaInstance from FirstSlidLambda.INSTANCE or SecondSlidLambda.INSTANCE, and each is exposed through a getter. The fields and getters are typed p_2, an unclear name. kotlin.jvm.functions.Function2 is already imported in the sibling files. The lambda classes also declare p_2 as their interface, so every user of that type fails together. I am retyping the fields and getters to Function2, which is what callers such as SelfcareTheme need to receive as content. composableLambdaInstance probably returns something that already implements Function2, so no cast should be needed, but I still need to check that.

The keys -497487299 and 1236758173 stay as they are. The comment requires them to match each lambda's traceEventStart call, and FirstSlidLambda's trace key is -497487299. This is not an isolated fix. FirstSlidLambda and SecondSlidLambda must implement Function2. The theme call has to go through ApplicationsThemeKt.SelfcareTheme, and SlidScreen through SlidScreenKt. The Pto and FirstLogin holders have the same problem. A test should check that both getters return non-null Function2 instances and that the second lambda renders the first inside the theme.